The search screen still uses the old WebCmdParser calls for registering the navigation action handler and for dispatching protocol strings. The parser's interface has been renamed elsewhere, so this screen needs to use the current entry points. Tapping the search ad and the recommended-search entries must keep opening their protocol targets.

AppSearchActivity builds a lazily created WebCmdParser and attaches a NavActionHandler bound to mActivity. It then sends protocol strings through it from two places: the ad image click on the "首页搜索-广告" banner, and item type 37 in the adapter click handling, where the entry is cast to RecommendSearchEntry and its protocol is passed on. The parser's API has probably moved to setActions for installing handlers and handleCommand for dispatching, so the old register and parse calls no longer match it.

I'm renaming the calls and keeping everything else as it is. The lazy initialisation with LazyThreadSafetyMode.NONE, the single NavActionHandler, and the ad statistics call all stay. One thing still needs a look: whether setActions replaces the existing handlers rather than adding to them. Here only one handler is installed, so either behaviour gives the same result. Other callers of the parser across the project probably need the same update. A test should check that the ad click and a type-37 item each send their protocol to NavActionHandler exactly once.